When the danmaku (bullet-comment) web layer in the on-air player hits a page-load error, it is hidden and never comes back. This holds even after the page is reloaded and loads successfully. The layer should reappear on its own once a later load succeeds, provided the user still has danmaku switched on and the danmaku control is enabled. Today, one transient network failure removes danmaku for the rest of the session.

Right now `initShotWv` sets up `mShotWv` with JavaScript enabled and a `WebViewClient` that overrides only `onReceivedError`. Per the doc comment, the layer stops showing once the page errors. `mIsShotError` is probably set there and the view hidden. Nothing ever clears that state, and nothing makes the view visible again on a good load. So a later successful reload leaves the layer invisible.

I'll reset `mIsShotError` to false in `onPageStarted`, so each load starts clean. In `onPageFinished` I'll show `mShotWv` only if no error was recorded during that load. It also has to respect the user's toggle, `mShotOpen`, and the control state, `mShotLayout` being non-null and enabled. I'm putting the check in the client rather than in whatever calls reload, so it covers every reload path. It needs a `Bitmap` import for the `onPageStarted` signature.

One edge case: `onReceivedError` can fire before `onPageFinished` for the same load, and the flag handles that ordering. Tests should check three things. An error hides the view. A clean reload shows it again. A clean load with danmaku switched off, or the layout disabled, keeps it hidden.